The renderer's mesh-building helpers are cluttered with redundant casts. Each per-segment angle is computed with a `(float)` wrapper around an expression that is already a float. IDE and compiler inspections flag these casts as unnecessary. They add noise and suggest a precision conversion that isn't happening. I want these angle computations cleaned up so the code reads plainly and the warnings go away. This is part of a broader sweep removing redundant casts across the client rendering and sound code. The generated geometry must come out exactly the same.

Four helpers in this renderer build circular geometry: `addFrustum`, `addCap`, `addFlatRing`, and the one that sweeps a ring around an arbitrary axis built from the cross products. Each loops `i` from 0 to `segs` and computes `a0` and `a1` as `i * PI2 / segs` and `(i + 1) * PI2 / segs`, wrapped in `(float)`. Those angles feed `Mth.cos` and `Mth.sin`, which take floats. Because `a0` and `a1` are declared `float`, the expression itself must already be float for the unwrapped form to compile. That means `PI2` is a float constant, and `i` and `segs` are ints promoted to float. The cast is therefore a float-to-float identity, so it converts nothing and only draws an inspection warning.

The fix is simply to drop the cast in all four helpers. The alternatives are worse. Turning `PI2` into a double would make the cast meaningful, but that would change precision and push doubles through code that works in floats throughout. Hoisting the step into a shared per-segment constant would change the arithmetic order and could shift the last bits of some angles. Removing the cast keeps the evaluation identical: multiply first, then divide, in float. I'll still confirm `PI2`'s declaration before relying on this. If it turned out to be a double, removing the cast would not compile, which is itself a useful guard.

Nothing else in this file needs to change. The same sweep touches other rendering and sound classes in the same spirit: a redundant `(float)` on a twist offset, a `(double)` on a distance constant, an `(int)` around `floorMod`, and `SoundEvent` casts on registry lookups, with their now-unused import dropped. A meaningful check is that the vertex buffers these helpers emit for a given `segs` and radius match before and after, bit for bit. A clean compile with the redundancy warnings gone is the other signal.